The range 1 usage check in DashboardUiDataCombiner compares the startTime duration through the cryptic `mcm.a` helper and its `mcm.a` zero constant. Readers cannot tell what is compared. The check should name the duration comparison and the zero value clearly, and its behaviour must stay the same.

In range 1 (rangeIndex 0), hasUsage is set only when bit 2 of bitField0 is present and the startTime duration compares greater than zero. A null startTime is replaced by Duration.getDefaultInstance() first. The comparison calls `mcm.a(durationProto, mcm.a)`, where the same unclear name serves as both the compare method and the zero constant. The comment repeats that name, so it explains nothing. Other call sites across the code base go through the same kind of opaque helpers (`kwf.g`, `miv.j`, `kse.a`) for proto duration conversion and comparison. They are moving to one clearly named converter with `compare`, `ZERO` and `fromProto`.

I use `DurationConverter.compare(durationProto, DurationConverter.ZERO) > 0` here so this combiner matches the sibling UiDataCombiner. I keep the strict greater-than, the bit test and the null fallback exactly as they are, because a zero startTime must still count as no usage. The comment moves to the new name. A test should pin down three things: a positive startTime sets hasUsage, a zero or missing startTime leaves it false, and a clear presence bit skips the check.